The subscription start and end dates on the subscribed-issue records now come as text, not numbers. The code that finds which issues were released inside a subscription period no longer works with them. Matching must keep working, because it decides which editions a subscriber gets.

The filter loops over each subscription and each issue. It parses the issue's getEditionPublished into a Long, then compares it with getStartDate and getEndDate of the subscribed-issue record. The edition id goes into releasedEditions only when compareTo gives exactly 1 against the start and exactly -1 against the end, so both ends are strict. Those accessors now probably return strings, and Long.compareTo cannot take a String. I parse each bound with Long.valueOf so the numeric comparison and the strict bounds stay as they are. Converting the issue date to a string instead would compare text, and that orders wrongly when the timestamps differ in length.

A bound that is blank, null or not a number now throws NumberFormatException inside the existing try. I still need to check that the catch there keeps the loop going for the other issues. The same comparison happens in IssueDetailsTask and FoundinMagazines, so I fix those in the same way. A test should cover three cases: an issue strictly inside a period is added, an issue exactly on a boundary is left out, and a malformed bound does not stop the rest of the loop.